SignInActivity, along with other screens and view models, still reaches the application context through the static getter on the `Application` class. We want every caller to go through a single application-context accessor, so the context is looked up in one place. Toolbar colours and behaviour must stay the same.

In its toolbar configuration, SignInActivity resolves the toolbar background and title colours with ContextCompat.getColor, passing `Application.getAppContext()`. The same pattern appears in PostFacebookLoginActivity, TransactionHistoryScreen and UserAuthenticationPhoneNumberEntryScreen, while several view models and ForceUpgradeVM use the application context for other things. AppInjector already exposes `getAppContext()` and is already imported in some Kotlin files, so the plan is to point every caller at `AppInjector.getAppContext()` and stop importing `Application` for this. I am not adding a new helper or changing these classes to use the activity's own context. That would change which context resolves the colours, and it would break the view models that depend on the application context regardless of the screen.

For SignInActivity this means swapping the import and the two getColor calls. R.color.toolbar_bg_color, R.color.toolbar_text_color and the other toolbar settings stay the same. I still need to check whether any other use of `Application` in the file needs the import. A test should confirm that the toolbar colours are the same as before.